The femboy meter advertises a redstone output: when a scan finishes, its POWER property is set from the result percent, and it drops back to 0 when the display resets. Redstone next to the meter never reacts, though. A wire beside it stays at 0 while the meter shows power=12, and a wire that was powered does not turn off when the meter goes dark, including when a meter saved lit is reset after a restart. The meter should drive adjacent redstone correctly in all these cases, or the redstone output option is useless for contraptions.

In FemboyMeterBlockEntity the block state is changed in three places: the first-tick check that puts a lit or powered meter back to LIT=false, POWER=0 after loading; the result step, which sets LIT=true and POWER to the redstone value (0 when enableRedstoneOutput is off); and the reset after the display time, which clears LIT and POWER. All three call world.method_8652 with flag 2. That flag only sends the change to clients. It does not notify neighbouring blocks. So the meter's own state and its rendering change, but a redstone wire next to it never re-reads the meter's power level. That matches the symptom exactly: the block reports power=12 while the wire stays unpowered, and a powered wire never falls back to 0.

The smallest fix is to pass flag 3 in all three calls. That adds neighbour notification to the client sync. I could keep flag 2 and call a neighbour update myself after each set. But the flag already expresses "update neighbours and clients", and changing the call sites keeps the three paths the same. I have to change all three, not only the result step. Otherwise wires would light up and then never turn off. The post-load reset matters too: a meter saved lit with power 12 must tell its neighbours when it goes dark, or a wire loaded at 12 would stay stuck. I should also confirm that the block's weak and strong power methods read POWER, which is probably already the case.

Tests should place a redstone_wire at 3 64 0 beside the meter at 2 64 0. They should assert that the wire reads power=12 after a 60% result and power=0 after the display resets. They should also cover the restart case: the meter reloads lit, a player uses it, one tick runs, and then both the meter and the wire read 0.